The base module's fragment test class still exercises the fragment pager adapter, MyFragmentPagerAdapter: it checks that it shows pages in a ViewPager and returns optional tab titles. The app no longer relies on that adapter, probably as part of a wider clean-up of unused pieces. A test that only keeps dead code alive is maintenance weight and gets in the way of deleting the code. The wanted outcome is a base fragment test suite that covers only behaviour the app still uses. It should no longer depend on the pager adapter or on ViewPager, and the remaining tests should compile and pass.

In the base fragments test class, the last test, pagerAdapterShowsTheFragmentsWithOptionalTitles, builds a FragmentActivity and wraps two plain Fragments in MyFragmentPagerAdapter with a single tab title, "one". It attaches the adapter to a ViewPager, moves to item 1 and idles the main looper. It then asserts that the second fragment is added, that page 0's title is "one" and that page 1's title is null. It is the only place in this file that touches the adapter, ViewPager, Fragment directly, ShadowLooper or assertNull. I want the adapter gone, or at least no longer treated as supported behaviour, so this test has to go with it.

I could keep the test and leave the adapter in place. That means keeping code and a ViewPager dependency alive only for the sake of a test, which defeats the clean-up. I could also rewrite the test against some other pager setup, but there is no app behaviour left for that to check. So I drop the test whole. With it go the imports that only it used: assertNull, Fragment, ViewPager, MyFragmentPagerAdapter and ShadowLooper. I'll leave the other imports alone, since the remaining tests may still use them, and the compiler will flag any that are not.

Beyond this file, I still need to check that nothing else in the project references MyFragmentPagerAdapter. I also need to check whether the androidx viewpager dependency is still needed elsewhere before touching the build. The remaining tests in the class, such as the refresh-container ones that end with replacing a fragment and asserting no requests and no auto-refresh, should keep passing unchanged. No new assertion is needed. What matters is that the suite compiles without the adapter and still pins down the base fragment refresh and presenter behaviour.